The update-check payload in MainActivity, and the same payload in AboutActivity, StartActivity and SettingActivity, builds its encoded "name" field with a separate utility. Encoding should come from the app's single HTTP helper, so every request encodes values one way and the older utility is no longer needed.

Right now MainActivity's update check builds a JSONObject with id 0, the app version, os 1, and a "name" set to ConnUtil.encode(""). AboutActivity, StartActivity and SettingActivity build the same payload the same way. Each of them already talks to the server through HttpRequestHelper. Having a second class just to encode one field splits request formatting across two places, and those two could drift apart.

I'm switching each call to HttpRequestHelper.encode and dropping the ConnUtil import from all four activities. HttpRequestHelper probably needs to provide encode with the same output ConnUtil gave, so the update payload doesn't change. That still needs checking. I also still need a look at whether anything else uses ConnUtil before it can go. A test should pin down that the update request still sends the same "name" value, even for an empty string, and that the update check still behaves the same.